AuthenticationTokenHolder keeps its broadcast manager as an unclear type, m0.b_2, whose methods have opaque names like a and c. Readers can't tell what it is or how token-change broadcasts are sent. The holder and its callers should use the recognizable local broadcast manager type directly.

Right now AuthenticationTokenHolder stores a field of type m0.b_2 and takes one in its constructor. In CommonUtils, it is created with m0.b_2.a(FacebookSdk.getApplicationContext()), and the token-changed intent is sent through broadcastManager.c(intent). The null check on that value uses the message "getInstance(applicationContext)" and the intent carries the ACTION_CURRENT_AUTHENTICATION_TOKEN_CHANGED action, which suggests this is AndroidX's LocalBroadcastManager. I'll type the field and the constructor parameter as LocalBroadcastManager. I'm not keeping a wrapper or alias around the unclear class, because that would still leave the reader guessing.

Every caller has to follow. CommonUtils has to import LocalBroadcastManager, obtain it with getInstance, and call sendBroadcast instead of c. Anything else that builds the holder or touches m0.b_2 probably needs the same change, so I still need to search for it. The build also has to have the localbroadcastmanager dependency available. A test should check that setting a new token still sends one local broadcast carrying the old and new token extras.